The price formatter carries a long list of constants that all hold the same "--" placeholder: EMPTY, EMPTY_TEXT, placeholder, error, UNKNOWN and more. It also has thin wrapper methods such as formatQuotePrice that just call formatPrice. Callers, this price board fragment among them, use whichever name they happen to find, so it is hard to see that every missing value renders the same way. I want one name for the placeholder and one name for each formatting operation. What users see must not change: missing values still show "--", and prices format exactly as they do now.

The price board fragment fills its boardData fields from several quote protocols, and wherever a value is missing it writes PriceFormatter.EMPTY. That covers a zero latest price, a zero previous close that would otherwise cause a division by zero, no turnover base, no matching date, no auction data, and no after-hours volume. The private helpers formatPercent and formatRatio return EMPTY when the base or the value is zero. In the formatter, EMPTY is just another alias of PLACEHOLDER, which is "--", so all of these places already show the same text under a name that says nothing about that.

The trouble is the set of aliases, not the behaviour. PriceFormatter declares EMPTY, EMPTY_TEXT, EMPTY_VALUE, placeholder, NO_VALUE, error, UNKNOWN and others, all set to PLACEHOLDER. formatQuotePrice and formatAxisPrice do nothing but forward to formatPrice with the same four arguments. formatPlaceholder forwards to zeroValue, and formatAhPremium forwards to formatPremium. Even inside the formatter, formatPairValue returns EMPTY and another method returns EMPTY_TEXT. I plan to drop the redundant constants and wrappers and point every caller at PLACEHOLDER and formatPrice.

I am not going to add yet another constant name or keep EMPTY as the canonical one. PLACEHOLDER is where the value is actually defined and carries the doc comment, so it is the natural survivor. A deprecation pass that leaves the aliases in place would keep the confusion alive. Since every alias resolves to the same compile-time string and every wrapper forwards its arguments unchanged, replacing them is behaviour-preserving, and the compiler will flag any caller I miss once the names are gone. DEFAULT_VALUE, DEFAULT_TEXT, DEFAULT_STRING and DEFAULT_DELTA_PRICE stay for now. They are also "--", but they can be handled separately.

In this fragment the changes are: EMPTY becomes PLACEHOLDER everywhere, and formatQuotePrice becomes formatPrice for the latest, open, high, low and settlement prices in the P5512 path. The extended-hours and underlying change calculations switch from computeDiff to calcChange with the same arguments. I still need to confirm that calcChange gives the same result as computeDiff, including rounding at precisionA, before I treat that switch as purely a rename. The edge cases do not change. A latest price of 0 still blanks change and the latest price while leaving latestPriceValue at its old value. A previous close of 0 still blanks preClose, change and changeRate. After-hours data with an amount but zero volume still shows the time and blanks price, change and rate.

Other callers need the same treatment: TextCell.setText, RowFactory's empty cells, PanKouDialogView rows, HKMarginTradeTargetManager.getCode, PKYDSettingItem and PKYDQuoteData. The remaining files that reference the removed names probably need it too, and the build will find them. Some comments in this fragment still describe the fallback as EMPTY, and those wording leftovers are worth a later tidy-up.

A test should check that the rendered strings do not change. With price 0 the latest price is "--". With price 10.50 and previous close 10.00 the result is change 0.50 and rate 5.00%, while a previous close of 0 gives "--" for preClose, change and changeRate. When predicted auction price, indicator type and imbalance volume are all zero, those three fields read "--". formatPercent and formatRatio return "--" for a zero base or value. formatPrice gives the same output that formatQuotePrice gave for forex and non-forex stocks.